Our request-sending code still takes a `RequestParams` parameter type, and it is imported from several different packages (`request`, `params`, `s7`). Callers across presenters, requesters and activities have to build that type before they can send anything. Request bodies should instead be plain Gson JSON objects everywhere, so that callers build one common type and the duplicated wrapper can go away.

In this presenter, `sendRequest`, `sendAlternateRequest` and `sendDocumentRequest` all take a `request.RequestParams` and pass it along: to `DeleteFilesRequester`, to `InsertLogsRequest.insertLogs`, and to `restoreFiles` on `HrmsApiService`. Elsewhere the same kind of parameter comes from `params.RequestParams` or `s7.RequestParams`. The `buildRequestParams` caller already calls `addProperty` on it, which suggests the wrapper behaves much like Gson's `JsonObject` anyway. I'm replacing the type with `com.google.gson.JsonObject` everywhere rather than merging the copies into a single wrapper. That drops a whole class and lets Retrofit serialize the body directly through its Gson converter.

This has to happen across every layer at once, or the code won't compile. Requesters such as `DeleteFilesRequester` and `RefreshTokenRequester` need the new type. So do the presenters, `InsertLogsRequest`, the `HrmsApiService` method signatures, and every call site that builds these parameters. I still need to check that `InsertLogsRequest` and the service interface are updated, and that no leftover `RequestParams` methods other than `addProperty` are called. The JSON should serialize exactly as before, so a test should capture the outgoing body and confirm the keys and values are unchanged.